When a follow-up voice recording is uploaded more than once, the upload dialog's confirm action hands the first upload's file path to the view's refresh, not the path of the upload just made. Confirming should always refresh with the file most recently uploaded, so users see their latest recording rather than a stale one.

The presenter creates `voiceDialog` lazily, only when it is null, and reuses it afterwards. Its `OnPositiveListener` is an anonymous class that captures the method's `path` parameter. So the listener keeps the path from the call that first built the dialog, and every later upload that reuses the dialog calls `getmView().LyStartRefreshlayout(path)` with that original, outdated value. The existing comment already admits this. I could rebuild the dialog on each call, but the comment says it must exist before `add()` because `onStart` and the progress listener both use it, and recreating it would break that ordering or leak dialogs. Instead I'll keep a field `uploadPath`, assign it from `path` on every call before the null check, and have the listener read the field. I'll update the comment to match.

The cancel branch, which clears `videoUrl` and calls `unBind()`, doesn't use the path and stays as it is. A test should run two uploads with different paths through the same presenter, confirm the dialog on the second, and check that `LyStartRefreshlayout` receives the second path.